The repair detail screen calls its libraries through short names whose meaning is unclear: ContextCompat.c, chipGroup.m, Glide.w(...).t(...).a(new f_2().Z()).o(...).H0(...), and an RxBus chain built from J, A, a, j_2 and h.a.n.b. These do not match the published AndroidX, Material, Glide and RxJava APIs. The screen is hard to read and cannot be maintained against the libraries the project declares. It should call those libraries by their documented names, and keep the same behaviour for chips, image loading and refresh events. The sibling order and repair screens need the same treatment.

Today the activity does three things through unclear calls. It adds one disabled chip to a ChipGroup, colours its text with ContextCompat.c and selects it with chipGroup.m after addView. Two RecyclerView adapters load each photo URL through Glide.w(...).t(...). The options come from new f_2().Z(), an error drawable is set with o, and the image goes into the holder's ImageView with H0. Finally, it subscribes to RxBus events of type RxBusPostInfo through J, A and a, using an anonymous j_2. Its onSubscribe takes an h.a.n.b and passes it to markDisposable.

The problem is not the logic but the names. None of these short identifiers is part of the public API of the libraries the screen depends on. A reader cannot tell what a call does, and code written against the real dependencies will not resolve them.

I'll map each call to the documented method that matches its role and arguments.

- ContextCompat.c becomes ContextCompat.getColorStateList. setTextColor with a colour resource like patrol_chip_textcolor expects a ColorStateList.
- chipGroup.m becomes check.
- In the Glide chain:
  - w becomes with.
  - t becomes load.
  - a becomes apply, and f_2 becomes RequestOptions.
  - Z becomes optionalCenterCrop. I'm keeping the optional variant rather than centerCrop, so cropping does not change. OrderListFragment uses the same optionalCenterCrop form, which supports that reading.
  - o becomes error.
  - H0 becomes into.
- In the Rx chain:
  - J(h.a.u.a.b()) becomes subscribeOn(Schedulers.io()).
  - A(...) becomes observeOn(AndroidSchedulers.mainThread()).
  - a becomes subscribe, and j_2 becomes Observer.
  - The onSubscribe parameter becomes io.reactivex.disposables.Disposable.

I could import Schedulers, AndroidSchedulers and Disposable. Instead I'll write them fully qualified inline and import only Observer and RequestOptions in place of the old imports. That keeps the import block change small and matches how the fragments treat Schedulers. I'm also tempted to fold the two identical Glide blocks into one helper. I won't: the goal here is only to restore readable, resolvable calls, and merging the adapters is a separate refactor.

Edge cases are mostly about keeping behaviour identical:
- The check call must stay after addView. The comment there says the chip has to belong to the group before its id is used.
- The error drawable stays base_ic_img_load_error.
- The click listener that opens the image stays attached in the same place.
- The subscription still hands its handle to markDisposable straight away. I still need to confirm that markDisposable in AppBaseActivity accepts an io.reactivex Disposable; probably it already does, since RepairTargetActivity passes one.
- The rest of the Observer (onNext, onError, onComplete) should be checked for the same kind of unclear types.

The same renaming has to happen in OrderListFragment, RepairListFragment and RepairTargetActivity. RepairTargetActivity also has AlertDialog.Builder calls (h, m, i, r), which become setMessage, setPositiveButton, setNegativeButton and show. Other files in the module probably need the same treatment, so I'll search for the remaining short-name calls.

For verification, the module must build cleanly against the declared dependencies. A UI test should confirm these behaviours:
- The chip is added disabled and checked.
- Photos load into the list, with the error drawable on a bad URL.
- Posting an RxBusPostInfo on a background thread triggers the refresh handler on the main thread.
- The disposable is released when the activity is destroyed.